The GIF overlay and the preview image in MagicGifContainer are loaded through an unclear helper method, `cR(path, true)`, on MagicGifImageView. Both should load the same `gif123.gif` from external storage through the view's standard image-loading entry point. That way the container no longer depends on that odd method, and the loading code is readable and consistent with normal Android image views.

Right now there are two places that create a MagicGifImageView and feed it the external-storage `gif123.gif` through `cR(path, true)`. One is the floating GIF setup, which already builds `gifPath` and measures it with `getImageSize`. The other is the lazily created `previewImage`, which rebuilds the path inline. The name `cR` and its boolean flag are unclear, and nothing else here explains them. Calling the view's standard `setImageURI` with a file URI says the same thing in a form any reader understands. So I'm importing `android.net.Uri` and using `Uri.fromFile(new File(...))`. In the floating case I reuse `gifPath`, so the sizing and the loading clearly point at one file.

I'm assuming, but still need to confirm, that MagicGifImageView's `setImageURI` decodes and animates a GIF rather than showing only a static first frame. Other files probably change alongside this to make that true. I should check whether the `true` flag in `cR` controlled looping or autoplay, and carry that behaviour over. A missing file should still leave the view empty rather than crash. A test should show that both the floating GIF and the preview animate, and keep the zoomPercent-based size.